The phone verification screen works, but its code is hard to follow. Network calls, responses, SMS retrieval, back navigation and the SMS status check all go through short, unclear names such as ia5, za5, q70, B0, Y0, a(), e() and k(). Nobody can tell what a line does without tracing each name. I want the screen written against the real Retrofit, Play Services SMS and fragment manager APIs, so it reads plainly and matches the rest of the code base. Verifying, resending the code, going back and auto-reading the SMS must all behave exactly as they do now.

Today `PhoneVerificationFragment` keeps its in-flight verification as `request: ia5<VerifyPhoneResponse>?`. It starts calls with `B0(callback)` and receives `za5<T>` in `onResponse`. It reads the payload with `a()` and checks success with `e()`. In `onStart` it calls `q70.a(requireContext()).n().e { registerSmsReceiver() }`, and in `onBackClicked` it calls `supportFragmentManager?.Y0()`. Inside `SmsReceiver` it switches on `status.k()`. From the way each name is used, its meaning is clear enough: `B0` hands over an async callback, `a()` yields the body, `e()` is a boolean success test, and `k()` yields the status code that is compared to 0. So this is a naming problem, not a logic problem, and the fix is to say what these things are.

The way I'll do it is to use the library APIs directly. That means Retrofit's `Call` and `Response` with `enqueue`, `body()` and `isSuccessful`, and `SmsRetriever.getClient(...).startSmsRetriever().addOnSuccessListener`. It also means `popBackStack()` and `Status.statusCode`. Another option would be thin wrappers or typealiases over the odd names, but that adds a layer without clearing anything up. The deposited cheques fragment is moving the same way: it is swapping `ApiCall` for `retrofit2.Call` and `PersianCalendarDate` for the picker library's `PersianCalendar`. Using the real types keeps both screens consistent. `ApiCallback`, `ApiError`, `SessionManager` and the request and response models stay as they are, since their names are already meaningful.

The behaviour has to stay the same, so I'll keep every guard. In the resend callback, `canUpdateUi()` still returns early. `hideProgress()` still runs. The countdown restarts only when `body()` is non-null and `it.time > 0`. In the verify callback, `dismissLoading()` still runs first. Tokens go to `phoneVerified` only when the response is non-null, `isSuccessful` is true and `body()` is non-null. Otherwise nothing is shown. I'll reword the comment that mentions `e()` so it refers to `isSuccessful`, or it goes stale. The SMS receiver still returns early on a missing status or message, and it still handles only status code 0.

Two semantic points need care. First, I'm assuming `e()` means the same as Retrofit's `isSuccessful`, which is a 2xx check, and that `Y0()` means a plain, non-immediate `popBackStack()`. If either actually meant something else, such as an immediate pop, the behaviour would shift. I'll confirm both against the dependency before I settle on them. Second, the comment in `onStart` says the receiver registers only in the success callback and may still be unregistered when `onStart` returns. `addOnSuccessListener` keeps that ordering. `registerSmsReceiver` still checks whether the UI can be updated, so a late success after `onStop` stays harmless.

Beyond this file, I'll need to look at the `ApiCallback` declaration so that its `onResponse` signature takes `Response<T>?`. Otherwise these overrides won't compile. `apiService()`'s `resendCode` and `verifyPhone` also probably need to return `Call<...>`. Any other screen still using the old names should be migrated in the same pass. The imports change too: `SmsRetriever`, `retrofit2.Call` and `retrofit2.Response` come in, and `ia5`, `q70` and `za5` go out.

For tests, I'd pin down the observable outcomes. A successful verify response with a body calls `phoneVerified`. A non-2xx response, or one with a null body, only dismisses loading. A resend with a positive `time` restarts the countdown, and a zero or negative one leaves the button alone. The back button pops the back stack. An SMS broadcast with status code 0 and a message is handled, and any other code is ignored. Every callback should also be a no-op once `canUpdateUi()` is false.